Walking up to a monster on the map goes wrong. The server only hears where the hero is once the hero stops, so a monster the hero walks toward or past is never told of it on the way. Its name stays hidden, and a tap on it in the last steps does not hit. The hero should report its progress while it walks, so the monster keeps its name the whole way and can be attacked before the hero stops.

A second problem shows up in combat. A server tip such as the kill tip (击败了野狼) is drawn over any message already on screen, for example a refused whisper, and covers it. It should appear in a free place below that message.

Today handleMapInput calls reportPosition only when the hero stands on its target and its posHash differs from computePosHash(). A hero walking a long tap therefore tells the server nothing until it arrives. ObjectList hides a character that comes near while it is marked as seen idle far off, and it does that until the server tells of it. So a wolf the hero walks up to loses its name (bit 2 of renderFlags) and cannot be hit until the hero stops and reports. The current test aMonsterBesideTheHero never shows this. It puts the hero in place with moveTo and calls game.reportPosition by hand inside a synchronized block, which skips the walking case entirely.

The fix is to also report while the hero walks. I want this once the hero has moved 16 (a key's step) on either axis from the spot last told, and the last told spot can be read back from posHash: the high half is x, the low short is y. The stopped-on-a-new-spot case stays as it is. The alternative is to report on every frame of a walk, but that would flood the server. The other option is to have the client stop hiding near characters, but that would undo the ObjectList rule instead of feeding it. A 16-pixel step matches how far a key moves the hero, so keyboard and tap walks report at the same rate.

I'll rename the test to aMonsterWalkedUpTo and drive the real walk. From the start at 320, 240, where the view is not scrolled, I tap 790, 320. While waiting until the wolf is within 60 of the hero on x, every poll asserts that renderFlags & 2 is 0. That way a single frame with the name hidden fails the test. Under the lock I then assert that the hero is still walking (x != targetX) and tap the wolf's body. This proves the hit lands mid-walk, before any stop-time report. The tap point has to undo the scroll. The map is 960 x 640, so I subtract hero.x - 400 and hero.y - 240, each clamped to the range 0 to 160. The test then waits for the wolf's hp to drop. Finally it waits for the hero to stop while still asserting the name is shown, since the stop itself should not hide it again either.

For the tips, MapScreens currently takes a tip off tipQueue, sets it up at halfWidth and popTipY, and adds it straight to tipList. That puts it on top of whatever message is already standing there. Placing it through GameSystem.place, the way the game places its own messages, should move it to a free spot.

In fightsTheWolf I first send a whisper to "nobody" and wait for game.messageText to read "nobody不在线". I then take the last Tips in tipList as the refused message. After the killing tap and the kill, I wait for the 击败了野狼 tip right away instead of after the death effect and the "gone" check. The refused message must still be visible when I compare, and waiting the full effect time risks it timing out. The assertion is that refused is visible and that the new tip's top (posY - height/2) is at or below refused's bottom (posY + height/2).

Elsewhere, the handleMapInput doc comment should mention the reporting while walking. The rest of fightsTheWolf, including the buff check and the hero's hp of 40, stays as it is.